When the car-records manager is opened to pick records for a caller and no records are preselected, the unreported page does not start in select mode. The user cannot pick records and hand them back. Opening it for a result should always allow picking, even when starting with an empty selection.

Today the activity builds the first page with RecordOfCarListFragment.newInstance(0, archivedIds). The fragment stores "ids" only when the list is non-empty, and initData enters select mode only when the ids are non-null and non-empty. So when the screen opens with resultJump true and either no ids or an empty list, the page stays out of select mode. The activity does set selectStatus = resultJump, but updateSelectMode(true) skips setSelectMode on fragments[0] because that page is not attached yet. The page itself has to know it should start selecting.

I'll make the presence of a list, empty or not, mean "start in select mode". The fragment stores any non-null list, and initData checks only for null. The activity passes archivedIds, or an empty list when resultJump is set and archivedIds is null. Page f1 still gets null. Restored fragments reuse their restored arguments, so they keep the same behaviour. A test should open the screen for a result with an empty list, tap a row, press upBtn, and assert RESULT_OK with ids [2].